On the restaurant order review screen, a voucher discount comes back after the guest changes a dish. Changing an item hides the discount row and shows full-price totals. But leaving the screen and returning restores the old discount, which no longer fits the new subtotal. If every quantity drops to zero, the discount maths divides by zero. And if the guest leaves the review while the order is still being sent, the late answer can still act on the closed screen. Changing a dish should drop the voucher for good, empty orders should total cleanly, and leaving should stop the pending order request.

When an item is clicked in the review list, onItemClicked sets totalDiskon to "0", hides llDiscount and calls loadDataOrder. That only clears the value in memory. The voucher screen saves the discount under "totalDiskon" in the "detailVoucherResto" preferences, and onResume reads it back. So after a pause and resume the stale discount is applied to a subtotal it was never computed for. The fix is to write "0" to that same preference key in the click handler, using commit like the voucher screen does, so storage and memory agree. I considered having onResume recompute or check whether items had changed since the voucher was applied. That would need extra state, and clearing the stored value where the in-memory one is cleared is simpler and matches the intent the comment already states.

In loadDataOrder, discountItem is totalDiskon divided by totalSubtotal. When every quantity is zero, totalSubtotal is 0. A zero discount then gives NaN, and a non-zero one gives Infinity, which would spread into per-item amounts. I guard it so discountItem is 0.0 when totalSubtotal is 0. An empty order carries no discount anyway.

The order-sending coroutine is started with GlobalScope.launch on Dispatchers.IO, so it outlives the activity. If the user backs out mid-request, the response can still start the payment activity or show a dialog from a dead screen. Switching to lifecycleScope ties the job to the activity, so it is cancelled on destroy. This needs the androidx.lifecycle lifecycleScope import, and the GlobalScope import can go. VoucherActivity gets the same scope change, and it also stops saving a discount for a code that was never checked, so what reaches this screen is consistent.

Tests should pin down three things. After a voucher is applied, tapping plus on a dish and then pausing and resuming keeps llDiscount GONE and shows full-price totals. Destroying the review while createOrder is held starts no payment activity and shows no dialog. And the zero-subtotal case should produce no NaN in the totals.